The "my QR code" screen no longer builds, because the base activity now exposes the logged-in user's info and context differently and this screen still reads them the old way. Bring it in line with the current base class, as the other screens are being moved. Nothing the user sees should change: name, avatar with default fallback, gender icon and QR image must behave as they do today, including when no user info is stored.

Today MyZxingActivity calls getUserInfo() on every read: for the user name, the head image URL, the sex code and teacherInfo.erWeiMaUrl. Each read is null-safe. A missing name leaves the layout text. An empty headImg loads the bundled iv_head avatar. A sex other than 1 or 2 leaves the drawable null. An empty QR URL leaves iv_zxing as it is. The base activity and fragment classes now expose the user info as a userInfo property, the same way they expose mContext. Callers such as BooksStoreFragment, SynchronousPracticeActivity and MyCircleActivity are being moved from getUserInfo() and getMContext() to those properties, so the old calls here no longer resolve.

I'll swap each getUserInfo()?. for userInfo?. and keep every safe-call and branch exactly as it is, so the null and empty cases behave as before. SynchronousPracticeActivity copies the property into a local val first. I could do that here too, but I'll keep a property read at each site to keep the edit mechanical. If the getter reloads from storage on each access, which it probably does, that cost is unchanged. mContext!! is already a property access, so it stays as is. I still need to check the rest of the module for leftover getUserInfo() or getMContext() calls on BaseActivity or BaseFragment subclasses. A check should pin down that, with no stored user, the name text and QR image keep their layout defaults and the default avatar loads. With a user present, the name, avatar, gender icon and QR image should show the stored values.